The log statements in the disk cache class are hard to read. Each message is assembled in a roundabout way: a temporary `valueOf` variable, a length check that picks between `concat` and `new String(...)`, or a hand-sized `StringBuilder`. The rest of the code is otherwise clear, and these spots make it harder to maintain and review. I want every log call in the class to build its message in the plain, idiomatic way. Message text, log levels, tags, the `isLoggable` guards and the passed exceptions should all stay the same.

Today every log message in this cache class is built with one of two awkward idioms. Most of them call `String.valueOf` on a path or filename into a local named `valueOf`, `valueOf2`, `valueOf3` and so on. They then check whether that string is non-empty and either `concat` it onto a literal prefix or fall back to `new String(prefix)`. The ingest count message uses a `StringBuilder` with a fixed initial capacity of 41 and appends "Found ", the length and " cached files to ingest.". These forms appear in directory initialization, ingestion, the read path (missing entry, expired entry, empty contents, IOException) and the write path's IOException. They are verbose, and the numbered locals make the methods noisy for no gain.

Both idioms produce the same text as ordinary string concatenation. If `filename` or `cacheDirPath` is non-empty, `concat` gives prefix plus value. If it is empty, the `new String(prefix)` branch gives just the prefix, which is also what prefix plus an empty string gives. If the value is null, `String.valueOf` yields "null", and Java's `+` operator also renders null as "null". So the output is unchanged in every case, and I can replace each site with a single `"prefix " + value` expression. The `StringBuilder` capacity is only a sizing hint; `"Found " + cachedFiles.length + " cached files to ingest."` produces the same text, and the compiler handles buffer sizing.

I'm choosing plain concatenation over other options the code might suggest. I could keep a local variable, or move message construction into a helper, but neither is worth it for one-line messages. `String.format` would add parsing overhead and would render null the same way, so it gains nothing. Each call stays inside its existing `DebugLog.isLoggable(TAG, ...)` guard, so the string is still only built when that level is enabled. The calls that pass `e` as a third argument keep passing it. Log levels and tags stay as they are.

Nothing else needs to change. The temporary locals were used only to build these messages, so removing them affects no other logic. The control flow around them stays as it is: `lruCache.remove(filename)` followed by `return null` in the expired and empty-contents branches, and the `catch` blocks on read and write.

I don't expect new behaviour to test, since this is a readability cleanup. If there are tests that capture log output, they should still see identical strings. The cases worth pinning are a normal filename ("No cache entry for foo"), the ingest count message with its number, and an error message that carries the exception. A quick check with an empty filename would confirm the prefix-only output still matches.